On the search screen, typing a single character still leaves the right button reading "取消" instead of "搜索". Pagination also misbehaves. On the last page the list still offers to load more. When a page request fails, the load indicator never stops and the page counter runs ahead of what was actually loaded.

The afterTextChanged handler only switches right_tv to "搜索" when the length is greater than 1, so a one-character query looks like it can only be cancelled. It should switch for any non-empty text. In callback_bank's success, the check is getTotal_pages() < CURTURNPAGE. When the current page equals the total, this still calls finishLoad(true) and invites a fetch past the end, so the comparison needs to be <=. The fialed callback is empty. mPullRecyclerView is never told the load finished, and CURTURNPAGE probably stays incremented, so the next pull skips a page.

On failure I'll step CURTURNPAGE back, but never below 1, and call finishLoad(!mGoodsmsgModelList.isEmpty()) so an empty list doesn't offer load-more. ClassifyActivity's callback has the same shape and gets the same fix. Tests should cover a one-character query, the last page where total equals current, and a failure on page 2.